In the code that opens the bar theme preview screen, both branches name their screen configuration `gsc`. That abbreviation says nothing about what the object is. Here it is a preview configuration that remembers the screen to return to and, when the preview is opened from the store, which store item to go back to. The variable should have a clear, descriptive name so readers can follow the back-navigation setup. Behaviour must not change.

When the preview screen is built, the code checks whether `returnGameConfig` is a `StoreScreenGameConfig`. If it is, it creates a `BarThemePreviewGameScreenConfig` with `PREVIEW_SCREEN` and `STORE_ITEM_SCREEN`. It then copies the store item index and type from the store config and passes the result to `BarThemePreviewScreen` along with the store config's user options. Otherwise it creates a plain `AbstractGameScreenConfig` that returns to `DISPLAY_OPTIONS_SCREEN` and uses the user game context's options. Both locals are called `gsc`, which is opaque and sits next to `config`, the store config being read from. That makes it easy to mix up which object is the source and which is the target.

I'll rename both locals to `previewConfig`. The name says what the object configures and still leaves `config` as the store config. Each variable is scoped to its own branch, so using the same name in both is fine and reads consistently. Every use is a setter call or the constructor argument inside the same block, so nothing outside needs to change. This belongs with similar naming clean-ups elsewhere, such as `stemPath` in the martini glass and `quarterWayFloat` in the customer timer. It is a pure rename, so the existing behaviour is what a test should pin down. Opening the preview from the store should still return to the same store item. Opening it from display options should still return there.